The comment payload-to-detail mapping no longer matches the current shapes of the payload and the detail model. The thumbnail should come from the payload's small image URL, and the mapping should stop carrying the hidden, editable and badge fields, so comment details build correctly again.

Today `CommentPayload.toDetail()` builds a `CommentModel` by passing each field across under the same name, including `imageThumbnail`, `isHidden`, `isEditable` and `badgeName`. The payload probably now exposes the small image as `imageSmallUrl` rather than `imageThumbnail`, and those three fields are probably no longer part of one or both types. The mapper has to follow that. I will feed `imageSmallUrl` into `imageThumbnail` instead of renaming the model field, so code that reads the model probably keeps working unchanged. I will drop the three arguments. Any code that still reads `isHidden`, `isEditable` or `badgeName` from the model needs a look.

The doc comment claims every field maps one-to-one, which stops being true once one field changes name. I will rewrite it to name the small-image-to-thumbnail exception. It should still say there are no defaults or conversions, so nulls and flags pass through as they are. A test should check that a payload's `imageSmallUrl`, including a null one, lands unchanged in `imageThumbnail`. It should also check that the remaining flags, such as `isBlocked`, `isLinkable`, `isActionable` and `isBlindPage`, come across as given.